On the digital detailing brand list screen, the progress bar keeps spinning forever if something goes wrong. This happens when reading the local product list fails or when the brands-with-digital-content request fails. Users are left on an endless loader with no explanation. When loading fails, the spinner should go away, and a failed network request should show a short message.

Right now the product list observable is subscribed with only an onNext lambda. That lambda fills dataArrayList and then calls loadBrandHavingDigitalContent. If the local source emits an error, nothing handles it. RxJava would probably route it to the global error handler instead of this screen, and binding.progressBar stays visible. The Retrofit callback for BrandHavingDigitalContentResponse has the same gap, because its onFailure body is empty. On the success path the progress bar is presumably hidden somewhere further on, so both failure paths leave the UI stuck.

The smallest fix is to use the two-argument subscribe, with an error lambda that hides the progress bar. I'll also fill in onFailure so it hides the bar and shows a short Toast. Rx delivers the error on the main thread because of observeOn, and Retrofit's enqueue callbacks run on the main thread on Android, so touching views is fine in both places. I'll leave the local-load error silent and only toast on the network failure, since that is the one a user can retry. Tests should check that the progress bar ends up GONE when the observable errors, and that onFailure both hides it and shows the toast.